The UI handler field in DetailsActivity is named ChongmingHandler1. The same unclear name shows up in SearchActivity and MainActivity, where each class holds its own private field of that name. The name says nothing about what the field does, and it does not follow Java field naming. That makes the worker-thread-to-UI message flow harder to follow when reading or changing the page-loading code. The field should have a plain, descriptive name in each activity. Behaviour must stay exactly as it is: the same message codes, dialogs, footer handling and page rollback.

In DetailsActivity, a private Handler named ChongmingHandler1 receives every result from the background network threads. Code 0 carries the first page's JSON and code 7 the next page's. Code 3 stops the progress dialog and reports the error, and code 4 ends the footer refresh and rolls the page back. The name is unclear and starts with a capital letter, so at each call site it reads like a type. The comment above the thread even has to spell the name out to explain how results reach the UI.

I'll rename the field to handler. Each activity has only one Handler, so a generic name is enough and matches how the code already talks about it ("the handler"). I considered a more specific name such as loadHandler or uiHandler. But SearchActivity and MainActivity carry the same field and are being renamed in the same pass, so one consistent short name across the activities reads better. This is a pure rename. Message codes, handleMessage logic and thread structure stay untouched.

Every reference has to move together. That includes the field declaration, the qualified call DetailsActivity.this.ChongmingHandler1.sendEmptyMessage(3) inside the handler itself, the code-4 send in the code-7 error path, and both worker threads (code 0 or 3 for the first load, code 7 or 4 for load-more). The comment that names the field also needs updating. Inside the anonymous Handler subclass, an unqualified handler still resolves to the outer field because Handler does not expose a field by that name. Still, keeping the DetailsActivity.this qualifier where it already exists avoids any doubt. BaseActivity probably does not declare a handler field that would conflict, but I need to check. The same goes for any other subclass or file that still refers to ChongmingHandler1.

For testing, the project has to compile with no remaining references to the old name. After that, I'll rerun the existing paths: a first load that succeeds, a first load that fails and so hits code 3, and a load-more that fails and so hits code 4 with footer completion and page rollback. These should behave the same as before.